The image-crop result handling checks the bare numbers 203 (crop request) and 204 (crop error result), with a comment explaining them. This is repeated across several activities. The codes should be named in one place, so each handler reads clearly and they cannot drift apart.

Right now onActivityResult in this user-creation activity treats request code 203 as a cropper result. It reads ImageCropper.getActivityResult(data), loads the URI into avatarImage with Glide when resultCode is RESULT_OK, and calls result.getError() when resultCode is 204. A comment is the only thing explaining these numbers. The same pattern with the same literals appears in MessageDetailActivity and MessageEditActivity, and probably in PostCreateActivity. If someone edits one copy, the others silently stop matching.

I'll reference named constants on ImageCropper, CROP_REQUEST_CODE and CROP_ERROR_RESULT_CODE, in place of the literals, and drop the comment. Their values have to stay 203 and 204, because the cropper's own start and result paths must still agree with them. Behaviour should not change. A test only needs to pin that a RESULT_OK result under the request code still updates the avatar, and that other request codes are ignored. I still need to check that every other handler is updated the same way.